The generated dependency factory for SCSearchBehaviorHelper no longer matches the helper's constructor. It still supplies a search navigator, but the helper probably now needs the Activity plus an autocomplete intent factory. Until the factory matches, the helper cannot be built from an activity scope. That breaks any screen that injects it for search behaviour.

Right now createInstance gets the target scope through getTargetScope, which the old comment ties to the enclosing ActivityScope. It pulls an android.app.Activity and a tg.SearchNavigator from that scope with explicit casts, then passes both to the SCSearchBehaviorHelper constructor. The helper's second dependency has probably changed to intentfactory.AutoCompleteIntentFactory, so the navigator lookup is wrong. It may also fail if nothing binds SearchNavigator any more. I'm not touching getTargetScope, so the Activity still comes from the same scope as before.

I'll resolve the Activity and the AutoCompleteIntentFactory from that target scope and build the helper in a single return. The casts go, because getInstance is generic, and the other factories I'm reworking already call it without casts. The method-level @SuppressWarnings is redundant with the class-level one, so it goes too, along with the stale comment.

One risk: AutoCompleteIntentFactory must be bound in the activity scope or one of its parents. That still needs a check. Another is that the helper's constructor order has to really be Activity first, then the intent factory.

A test should resolve SCSearchBehaviorHelper from an activity scope. It should confirm that the helper gets that scope's Activity and the bound intent factory, and that no SearchNavigator binding is needed.